Nothing currently checks that the Unity AVPro Video plugin is registered with the app's module manager when the app starts, or that it can be looked up by its name. If that registration silently breaks, video playback from Unity fails without warning. We want a test that shows the module is present at startup, can be found by name, and is not returned when asked for under the wrong type.

The plugins screen test class already drives the pay views and dialogs under Robolectric. It says nothing about module registration. The modules appear to be looked up through AppModuleManager.get().getModule(name, type). My guess is that the AVPro video plugin is registered somewhere during app startup. Nothing in the current tests exercises that. A typo in the module name or a missed registration would probably only show up on a device.

I'll add one test to this class rather than start a new file. Robolectric already builds the application here, so the startup registration should have run by the time the test body executes. The test asks for "UnityAVProVideo" typed as PluginUnityAVProVideo and checks that desc() returns the same name. That ties the lookup key to the module's own description. It also asks for the same name typed as String and expects null, which pins down that a type mismatch yields null and not a cast error. I still need to confirm that getModule really behaves that way. The test needs new imports for the plugin class, AppModuleManager and assertNull.